The location-determining progress dialog is written against short, unclear member names (s, a, c, e) rather than the standard support-library Fragment and DialogFragment API. Its dialog-creation and state-saving hooks are named c and e, so it is unclear whether they run as the framework callbacks. The code is also hard to read and to build against the public library. It should use the documented fragment API, so that the progress dialog appears with its message and cancel button, keeps its start time across recreation, and updates the host's primary location as before.

Right now DetermineLocationDialogFragment reaches its host through a field called s and gets strings through a and c. It overrides two methods named c(Bundle) and e(Bundle) for dialog creation and instance-state saving. One name, c, is used both as the dialog factory taking a Bundle and as a string lookup taking a resource id, which makes the class confusing to read. The real problem is that none of these names belong to the public support-library Fragment API. I can't rely on c and e being invoked as onCreateDialog and onSaveInstanceState, and code that reads the fragment's internal fields is fragile.

My plan is to move every use onto the documented accessors and callbacks. The host becomes getActivity(), both string forms become getString, the dialog factory becomes onCreateDialog, and state saving becomes onSaveInstanceState, which still calls super.onSaveInstanceState. I could cache the activity or an application context in a field of my own, but getActivity() is the supported accessor and avoids holding a stale reference after recreation. The behaviour stays as it is. The spinner ProgressDialog still uses the determining-location message and a neutral cancel button wired to this class's onClick. The primary UiLocation is still built from the location_coordinate string with latitude and longitude. loadCoordinates is still called on the map activity.

There are edge cases to keep in mind. The casts to StateHolder and LocationConditionActivityGoogleMaps assume the host is that activity. getActivity() can return null if applyDeterminedLocation runs after the fragment detaches, so I need to check when it is called. On recreation, startRealtime has to come back from EXTRA_LONG_CREATE_REALTIME rather than being reset by SystemClock.elapsedRealtime(). That only works if onSaveInstanceState is actually the callback the framework invokes.

The same rename is needed in the sibling fragments. EditLocationMapFragment needs onCreateView, isResumed and getString. DeleteSituationDialogFragment needs setArguments and getArguments. LocationProviderFragment needs startActivityForResult and onActivityResult. Other callers probably need the same treatment and still need a look. A test should check three things. A recreated dialog must keep the original start time. The dialog must show the expected message and cancel label. With a last known location, the state's primary location must carry the formatted coordinate title and matching radius and minimum radius. Without one, the state must stay unchanged.